The book-added-to-shelf event class has a meaningless name, `vo`, and its book id is read through an accessor called `a()`. Anyone reading the code where it is posted, such as SpeechActivity's purchase handlers, cannot tell what it signals without opening the class. The event classes need descriptive names and readable accessors so the EventBus flow is easier to follow and maintain.

In SpeechActivity, `buySucceed` posts an `lp("buyBookSucceed", 0)` and then a `vo` carrying the book id. `buyVideoCompleted` also posts a `vo` after setting `bookPurchased`. The class's own doc says it means a book was added to the shelf, so the name only hides the intent. I'm renaming it to `AddBookshelfEvent` and its `a()` accessor to `getBookId()`. While I'm in this package I'm also renaming the sibling events `cp` and `ap` to `ForceDeleteBookEvent` and `ChapterVersionEvent`, with named getters. I'd rather rename than only add comments at each call site, because the name travels with every post and subscribe.

This is a pure rename. Payloads, posting order and the hiding of `payingView` stay as they are. EventBus dispatches by class type, so every poster and every `@Subscribe` method for these events has to move together. That covers ReadActivity, `uv` and probably subscribers elsewhere that call `a()`, `b()` or `c()`. A missed subscriber would fail to compile, because the old class name no longer exists. A useful test posts the event after a purchase and checks that a subscriber receives the same book id.